Two things in the applet are wrong. Pressing Save always reports "Saveしました", even when the save fails. The recovery message also shows the full HP gain when two characters share a recovery point, but they actually get half. Messages should match what really happens, and the halving should apply only when more than one character is alive.

In the SaveButton branch, Save() is called and its result is ignored, and DaiSet[0] is set to the success text no matter what. Save() probably already returns a boolean, so I can branch on it. On success I keep "Saveしました", and on failure I show "Saveできませんでした". DaiFlag stays true in both cases so the dialog still appears. I still need to check that Save's signature really returns boolean. If it is void, it has to change too.

In the recovery branch, Gobn is halved after setSay has already put the full value into the message, so what the player sees and what plusHp adds are different. I move the halving ahead of setSay. I also add CharsCount>1, because a dead or absent second character can still have a matching getPointIndex, and that would halve the gain for no reason. Tests should cover three things: the save message on both outcomes, the message number matching the HP added, and no halving when only one character is alive.